Every activity's view setup wraps each findViewById result in an explicit cast to the field's widget type. Since findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. Remove them across the activities so the setup code reads cleanly, without changing behaviour.

In MyCollectionsActivity.init, and in the same way across the other activities, each field is filled by casting findViewById: ib_back to ImageButton, tv_empty to TextView, ll_empty to LinearLayout, lv_myCollections to ListView. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping it leaves the inferred type equal to the field's declared type. Behaviour should not change: a layout whose view does not match the field type still fails at runtime, just at the assignment instead of the explicit cast.

I'm limiting this to removing casts and leaving the field types alone. That includes fields like ib_back, which is declared as a LinearLayout in some activities and an ImageButton in others. The same cleanup applies to findViewById called on an inflated view, as with the footer in SubmitOrderActvity. It relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. A clean compile, with each screen still opening and responding, is the check.